Unary minus evaluation builds its left operand from a lifted strategy class that is specific to this fragment. Other places that negate do the same with their own separate copy. All of them should share one instance for the constant left side, so negation behaves the same everywhere and duplicate helpers can go.

In the UMinus branch of eval_0_1_fragment_1, the code pairs two things through split_2_0. The left side comes from lifted1258.instance, which holds no operand. The right side comes from lifted1259, which evaluates the operand through d_443 and subjectRef. subt_0_0 then takes the right from the left. The negation path in the other evaluator does the same thing with lifted1290. These look like duplicate strategies that each produce the same fixed left value, so I want both call sites to use lifted1226.instance. I should check that lifted1226 really produces that same value. If it does, the UMinus result does not change.

I keep lifted1259 as the right side and leave the subt_0_0 step alone. The comment that names the shared instance also needs updating so it stays accurate. After the switch, lifted1258 and lifted1290 are probably unused, so I need to look for other callers before removing them. A test should pin down that UMinus of a number still gives its negation, and that a failing operand still makes the whole term fail.